The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. In ActivityDetailedDashboardBinding and several sibling bindings, this does not match the generated resource ids, so the bindings cannot resolve their views. The bindings should look up every child through R.id, the same way the rest of the app refers to view ids.

In ActivityDetailedDashboardBinding's bind method, each required child gets its id before the lookup, in this order: appBarLayout7, bottonnavigation, details_recyclerview, imageView92, and, after the root cast, textView149. Each id is read from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so id still names the first view that is missing. The problem is only in the qualifier. Android generates view ids as R.id, so R.ViewIds probably does not resolve. I could add an alias class, but pointing straight at R.id is simpler and is what generated bindings normally use.

I keep the lookup order, the null checks, the break-to-missingId flow and the ConstraintLayout cast of rootView as they are, and change only the id references. ActivitySettingsBinding imports ViewIds directly, so its import goes too. ActivityMenuSettingsBinding and ActivityMenuSettingPageBinding need the same swap. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, for example, bottonnavigation produces an error naming that id.